MallRecAdapter, the generic mall adapter, still has loose typing against its base class. The click-listener setter calls a base setter instead of assigning the listener property. View holders and item cards are built with a wildcard or inferred type rather than T. The result should be adapter, holder and cards that all carry the element type T, so listeners and bindings type-check without casts.

Right now setOnItemClickListener forwards to setItemClickListener. The view holder is created as CommonViewHolder without an explicit type argument. The card returned from the item-type lookup is cast to AbstractItem<*> before the adapter reference is attached in the also block. With a star projection, anything typed in T on the card cannot be fed a T, so the card loses its link to the adapter's element type. I plan to cast to AbstractItem<T> instead. That cast is unchecked at runtime, so a wrong ViewType-to-class mapping will only surface later.

For the listener, I plan to assign itemClickListener directly. This probably matches how the base class now exposes it as a property. I still need to check the base AbsItemAdapter to confirm the property exists and that its type matches OnItemClickListener<T>?. I will also write CommonViewHolder<T> explicitly, since inference through the adapter argument may be ambiguous. The existing comment says itemType must be between 1 and the number of types, and I leave that lookup alone. A test should check that a set listener receives typed items on click, and that each created card holds this adapter.